In the container inspection flow, two things misbehave. After a box check is submitted and the list screen gets the result back, the list briefly reloads empty, so anything reading its first row can fail. The preview screen's title-bar right button should also read as the "update goods error" action, so users know it opens the error edit screen. Both should work reliably.

In `InspectionJobsTest`, once the verify activity returns its result to the list, the test waits until the first row's `verify_goods_box_list_preview_btn` is visible. It calls `rows(recycler).first()`, which throws if the recycler has no rows yet. The list probably clears and refetches after the result comes back, so there is a moment with no rows, and `first()` can fail during that moment instead of letting `idleUntil` keep polling. I am switching to `firstOrNull()` with safe calls, so an empty list simply counts as "not yet" and the wait continues until the reloaded row shows the preview button. I am adding a short comment saying why.

In the preview test, the title bar's right view gets clicked to open `VerifyGoodsBoxEditErrorActivity`, but nothing checks its label. I want the test to assert that its text equals `R.string.update_goods_error`. The preview activity probably has to set that label itself, and the string resource has to exist, so both still need checking in the other files being changed.